The resident list adapter identifies its row kinds (group header, resident row, load-more footer, index letter) with bare numbers 0 to 3. It uses them when registering layouts, when binding rows, and when searching backwards for a row's group. The data beans already define their level values on AbstractClassifyBean, so the adapter and the beans each keep their own copy of the meaning of these numbers. If either side changes, rows could bind to the wrong layout or fail a cast. The adapter should use the beans' shared definitions, and the list should look and behave exactly as it does today.

Today the adapter's constructor calls addItemType with the literals 0, 1, 2 and 3, paired with item_group_level0, item_group_level, item_group_level2 and item_char. convert switches on item.getItemType() using the same literals. Under 0 it casts to AbstractClassifyBean, under 1 to ResidentBean, under 2 to LoadMoreBean, and under 3 to CharBean. findGroupAt walks backwards from an index until getItemViewType(i) equals 0, then returns that entry as the group. The only link between these numbers and the beans' own type values is a comment above the constructor.

That is the weakness. The beans report their item type through the levels on AbstractClassifyBean, while the adapter has the same values copied in as numbers. A change to one side would not touch the other. The switch would then send an item into the wrong branch, where the cast throws, or findGroupAt would stop on the wrong row. Nothing in the code would point to the mismatch.

My plan is to use AbstractClassifyBean.LEVEL_CLASSIFY, LEVEL_PATIENT, LEVEL_LOAD_MORE and LEVEL_CHAR everywhere the adapter now uses a literal: the four addItemType calls, the four case labels, and the comparison in findGroupAt. I could instead add private constants inside the adapter, but that would keep two definitions and only rename the problem. Referencing the bean class makes the beans the single source of the values. The layout pairing and the body of each branch stay as they are.

Two things need checking before I rely on this. First, case labels require compile-time constants, so the LEVEL_ fields must be static final ints with constant initializers; otherwise the switch will not compile. Second, their values should be 0, 1, 2 and 3 in that order, matching the current pairing. If they differ, the behaviour changes, and the list only keeps working if the beans already return these constants from getItemType, which I would need to confirm. The comment "item types: 0 group, 1 resident, 2 load-more footer, 3 index letter" then describes the constants and may be worth rewording later. The comment "status: 0 idle, 1 loading, 2 complete, 3 failed" and its `status != 2` check are about load status, not item types, and are out of scope. No other file should need edits as long as the constants already exist.

For tests, I want a list mixing all four bean kinds to bind each to its expected layout with no ClassCastException. findGroupAt, called from a resident row or a footer, should still return the nearest preceding group entry. Building the same data before and after the edit should give identical view types at every position, which pins down that this is a pure refactor.